When a space is invited to an event, its members cannot answer the invitation or vote in the event's date poll: they are refused as if uninvited, because only users listed one by one, the creator, or anyone on an open event are let through. Also, saving an event without an attendee list, or creating a date poll, makes invitation notifications fail. Members of invited spaces should answer and vote like invited users, and those saves should notify without failing.

Right now mayAnswerUninvited lets through only an open event or its creator, so a member of an invited space, who has no attendee row of their own, gets refused when answering a date of a series. The date poll vote check is just as narrow: it requires the creator or a row for that identity. I'll put one shared test in NotificationUtils, isInvited, which matches the identity directly or checks membership of any attendee that is a space identity. Both the attendee service (given rows(event.getId())) and the date poll service call it, so answering and voting follow one rule. The date poll service gets IdentityManager and SpaceService from ExoContainerContext. A null user, or an attendee whose identity can't be resolved, yields no space match.

Separately, sendInvitations queues notifyInvitations even when attendees is null, i.e. the event was saved with no list, so I skip queueing in that case. Date poll mails have no start date, so the mail template builder must handle a missing startDate. Tests should cover a space member accepting a series date, a non-member getting IllegalAccessException, and no warnings logged during these saves.